In the reader's UI-thread runnable that opens a book after loading, the local variable is misspelled "fragmentt". Related classes also carry unclear names (a "fragment3" field, a "ReaderListener2" inner class). The names should say what they hold or do, so the reader code is easier to follow and maintain, with behaviour left unchanged.

UiOpenRunnable.run() takes the EpubReaderFragment from loadingRunnable.pageLoader.fragment and stores it in a local named "fragmentt". It then resets the loading state and opens the fragment. If pendingAnnotationId is non-empty, it opens that annotation through readerController's annotation control and resets the id to an empty string so a later open does not repeat it. The double "t" is just a typo. It is harmless, but it catches the eye and makes the code look like it holds a second, different fragment. I will rename it to "fragment" everywhere in the method and keep the calls and their order exactly as they are.

This is part of a wider naming cleanup in the same package. AnnotationDialogCloseListener's "fragment3" field becomes readerFragment, and EpubReaderFragment's inner ReaderListener2 becomes ResourceOpener, including where it is passed to setResourceListener. None of these names are public, so nothing outside needs updating beyond those references. No behaviour changes, so no new test is needed; a successful compile and the existing reader flows are enough.